Mass import offers two validation levels. With the per-file level, each file in an uploaded zip is checked just before its own import and a rejected file is skipped while the rest go in. The result is a partly imported archive that is hard to spot and hard to clean up. Only the all-or-nothing behaviour should remain. Every file is checked before anything is imported, and if any file is rejected, nothing from the upload is imported. Remove the per-file option so callers can no longer choose it.

Today `processZipFile` extracts all entries and then branches on `validationLevel` in three places. For GLOBAL, the first loop calls `updateStatusDuringValidation` and `isRejected` on every entry and fills an `accepted` list. If that list is shorter than the entry list, it logs how many were rejected and returns. For FILE, every entry goes into `accepted` unchecked. The second loop then validates each entry just before importing it and skips a rejected one with `continue`. That skip is how an archive ends up partly imported. Once FILE leaves the `ValidationLevel` enum and only GLOBAL is left, both branches and the `accepted` list serve no purpose.

I am collapsing this into one flow. A validation pass goes over all entries, checks `stopRequested` each time, updates validation status with the index and the total, and records whether anything was rejected. If anything was, it logs and returns. Otherwise an import pass imports every entry in order.

I could keep a filtered list and compare sizes, but when nothing is rejected the accepted list equals the full list, so a single boolean is enough. The catch is that the log no longer says how many files were rejected, only that some were. I accept that, since the rejections themselves are presumably reported through `isRejected`. I combine results with `|=` and not a short-circuit `||` on purpose. Every entry still has to go through `isRejected`, so each rejection is reported. A short-circuit would stop checking after the first bad file.

I am keeping the `validationLevel` field and the constructor parameter rather than removing them. That spares every subclass and caller a signature change. I add a field comment saying only GLOBAL exists, and include the level in the debug log at the start of `processUploadedFile`.

Edge cases:
- A stop request during validation returns before anything is imported, as the GLOBAL path did before.
- A stop request during import returns between files, so earlier files stay imported.
- `updateImportStatus` now gets `entries.size()` as its total. That equals the old `accepted.size()` on the only path that reaches the import loop.
- An empty zip passes validation and imports nothing.
- The single-file branch of `processUploadedFile` still needs a look, to confirm it already checks before importing and does not rely on FILE.
- Every place that constructs an importer with `ValidationLevel.FILE` has to move to GLOBAL, or the build breaks.

The class comment should say plainly that all files are checked first and a single rejection blocks the whole import.

Tests should cover:
- A zip with one rejected entry in the middle imports nothing, yet `isRejected` is called for every entry, including those after the bad one.
- A fully valid zip imports all entries in archive order, with status totals equal to the entry count.
- A stop request during validation results in no import at all.